The ad tests currently set up the full MainActivity, so every test also runs that screen's own startup work, including its ad and configuration start. That interferes with the behaviour under test and makes results depend on it. The tests should still work against MainActivity's views and layout, but without MainActivity's own startup running, so each test checks only the ad behaviour it targets.

Right now each test in AdsTest builds MainActivity through Robolectric and calls setup(), which takes it through its lifecycle. That probably means MainActivity kicks off its own ad loading and config fetch. Those side effects can post dialogs, start activities, or change preferences such as ADS_TYPE or ADS_ENABLE before the test sets them. The second test already clears the first started activity with getNextStartedActivity to get around this. The tests only really need the views, like "viewspl", that the activity_main layout provides. So I'll build a plain host activity, Main2Activity, run its setup, then call setContentView with the activity_main layout id from Utility.getIdLayout. That gives the same view tree without MainActivity's onCreate logic.

I considered mocking or flagging MainActivity's startup, but that would mean touching production code only for tests. Reusing Main2Activity as a host keeps the change inside the test file. The view helper switches its parameter type to Main2Activity, and both tests get their screen from a small host() helper. I still need to check whether Main2Activity's own onCreate starts anything. The getNextStartedActivity call in the second test can stay, which is harmless either way. The tests should still confirm that a failed FAN ad closes its loading dialog and hides viewspl, and that with ads disabled no next screen starts and the back ad closes the screen.